The scene graph code is hard to read because several names say the opposite of what they do. In the group node, children are linked through a field called `parent` that actually points to the next sibling. The merged bounds of a node are stored under `events`. `isFinished()` returns true while an action is still running, so callers such as the death check and the wingman update read backwards. I want these renamed so each name matches its behaviour, with no change in behaviour. That way the next person to touch child handling or animation checks doesn't introduce a bug by trusting the names.

Right now the group node keeps its children as a singly linked chain. It starts at `firstChild` and then follows each child's `parent` field. Adding a child detaches it from any current owner, clears its link, and appends it at the tail by walking the chain. Removing a child either advances `firstChild` or splices the child out of the chain. It then clears the child's `owner` and link and marks the node dirty. `refresh`, `traverse`, the animation fan-out (`setState`, `setVisible`, `setLimits`), `dump` and the running check all walk the same chain. None of these walks go through the logical parent, which is `owner`. The field named `parent` is purely a sibling pointer. The class comment even has to explain that.

The other misleading names follow the same pattern. `events` is an `EventList`, but refresh uses it as a bounding volume. It resets it from the node's transformed position, then merges each child's into it, or passes a radius in the leaf case. `isFinished()` returns true "while any child still runs an action", and the text block returns `action != 0`. Callers therefore negate it to mean "done", and they carry comments apologising for the name. The dispose comment on the base entity says it disposes "the whole parent chain upward". In fact it recurses along the sibling link, so it disposes the siblings that follow this node. That is a wrong description of what the code does.

I am fixing this by renaming rather than restructuring. I could replace the chain with an array or vector of children, but that would change allocation and iteration behaviour in code that runs every frame. I only want the names to be accurate. So `parent` becomes `nextSibling`, `events` becomes `bounds`, and `isFinished` becomes `isPlaying`, each with the same semantics. The callers that wrote `!x.isFinished()` to mean "no longer playing" now read naturally as `!x.isPlaying()`. I am not flipping any boolean, so their logic is unchanged. I am also correcting the parameter names on the base `setLimits` and `setState` to match the overrides here (`from`, `to`, `action`). The comments that only existed to explain the bad names get dropped or rewritten.

Edge cases are exactly the ones the linked chain already had, and the rename must preserve them. Re-adding a child the node already owns first removes it and then appends it at the tail. Removing the first child promotes its successor. Removing a node that is not in the chain still clears its owner and link. Disposal still cascades along following siblings. The dispose comment has to say that, since a caller disposing a middle child also destroys everything after it.

Every subclass and user of these members has to change together, or the project won't compile. That includes the scene group's duplicated refresh loops, the camera and scene object bound resets, the text block's override, and the wingman and enemy callers. Any other code reading `.parent` or `.events` on an entity, or calling `isFinished`, still needs a look across the project. Overrides whose names don't change would silently stop overriding, so each one must be renamed too.

A test should pin down chain order after several adds, and the chain after removing the first, a middle and the last child. It should also confirm that re-adding moves a child to the tail. It should check that `isPlaying` on a group is true if any child is playing and false otherwise, and that a group's bounds reflect its children after refresh.